The binding implementations compare variable ids against hard-coded integers such as 3 for data. Those numbers silently break when the generated id table is renumbered, for example after a variable is added. Ids should always follow the project's generated table so binding and change notification keep working.

Today FragmentCommentsBindingImpl.setVariable checks whether 3 equals variableId before casting to CBean and calling setData. setData then calls notifyPropertyChanged(3). A comment explains that 3 is the id of data. That literal only holds while the generated id table happens to assign 3 to data. If the table is regenerated with a different ordering, setVariable quietly returns false for the real data id, and notifications fire under the wrong id. Other bindings carry the same risk with their own literals, such as 10 for gameName and 20 and 26 for isH5 and gameList.

I want to refer to the generated constant BR.data and import com.garvifen.gamebox.BR, rather than keep the number and document it better. The comment that explained the number becomes redundant, so I trim it. The notes stay that other ids return false and that a non-CBean value fails the cast. The same swap has to happen in every binding impl that uses literals. A test should check that setVariable(BR.data, bean) returns true and sets the value, that an unrelated id returns false, and that listeners get BR.data.